The shaded-relief theme ignores most of its camera. Only the camera position is used: the height field always comes out as one pixel per grid cell, each cell shaded as if seen from that position. The camera's direction, up vector and vertical angle, and the theme's display size, make no difference. So users cannot frame a perspective view of the terrain or choose the output size. The rendering should show what the camera actually sees, at the definition's display width and height, and fall back to one pixel per cell only when no size is given.

Today Group.render allocates a width × height image and loops over rows and columns. For each cell it takes the surface point (c, -r, z[r][c]), sets the view vector from that point toward camera.getPosition(), and shades it. The camera is reduced to a point, so its orientation and field of view play no part. That is why the theme producer can build its grid camera with a placeholder direction of (0, -1, 0), up (0, 0, 1) and a vertical angle of 0. The missing piece is a pixel-to-ray mapping, so I give Camera an abstract getRay(x, y, w, h) that returns a unit direction. PerspectiveCamera implements it with an image plane at distance 1, a height set by the vertical angle, and square pixels. Camera also gains getters for direction and up, so the producer can carry the definition's real orientation into grid space.

I keep the existing shading and change only how a surface point is found. One option is to keep iterating over cells and project each onto the screen. Occlusion, gaps and the pixel count would then all depend on the grid and not on the requested image size. Casting one ray per pixel is simpler: it fits a chosen w and h, and it handles hidden terrain naturally. The signature becomes render(camera, w, h, ...). When w or h is not positive, I use the grid's width and height, so callers with no display size keep the one-pixel-per-cell size.

Marching from the eye is wasteful when the camera is far away, so I first clip the ray to the box of the grid. The box runs over x from 0 to width − 1, y from 1 − height to 0, and z up to maxZ, with no lower bound. A standard slab test gives the entry parameter, which is clamped to be at least 0 so a camera inside the box starts at the eye. A ray nearly parallel to a slab (|component| < 1e-12) is rejected only if its origin lies outside that slab. If t0 > t1, the ray misses and the pixel gets the background colour. From the entry point I round to the nearest cell. If the point is already below that cell's height, I snap to the cell's surface point. Otherwise I hand off to march, which I expect to return the first surface hit along d, or null when the ray leaves; its exact behaviour needs a look. Rounding at the entry is coarse, but it matches the per-cell shading.

The direction toward the viewer passed to shade becomes −d, not eye − p. For a hit on the ray this is the same direction, and it avoids recomputing it.

In the producer, the grid camera keeps the scaled position but now uses cam.getDirection(), cam.getUp() and the vertical angle. It passes def.getDispW() and def.getDispH() to render. The cast to PerspectiveCamera assumes the definition always holds one, and that should be checked. The class comments of Group and the producer need to describe the new behaviour.

A test should check four things. The output has exactly w × h pixels, and falls back to the grid size when either is zero or negative. A camera pointed away from the grid yields an all-background image. A camera looking straight down on a flat, lit grid produces non-background pixels in the middle. Changing the camera's direction or vertical angle changes the image.